The chooser code calls the same few operations by several different names. Loading a contact's extra data (the contact blob), toggling a selected group, finishing the chooser with a result, and notifying the listener of a pick each go by a different name depending on the screen. This roster chooser adapter uses one set of names, and the other chooser adapters, activities and fragments use others. That makes the flow hard to follow and easy to break. Each operation should have one name that every call site uses, with today's behaviour unchanged.

This adapter reads `contact.contactBlob` in two places. One is when the chooser asks for the email next to the name ("email" in the selected ids). The other is when it hides the check box for contacts without a first email ("no_email" in the excluded ids). Both call `ContactCache.fillContactBlob` first. Group rows change the selection through `chooserParams.toggleGroup`, and some then call `chooseCallback.onChoose`. Two paths end the chooser through `ChooserFragmentFactory.deliverResult`. One is the single department choice. The other is the path that fills the pending groups.

The other chooser screens do the same work under other names. The contact chooser adapter uses `loadContactBlob` and `finishWithResult`. The filter activity uses `onChosen`. The collect fragment uses `confirmSelection`. The project is settling on one name for each operation: `ContactCache.afterLoad`, `toggleSelectedGroup`, `finishChoose` and `onItemSelected`. My part here is to bring this adapter's call sites into line.

I could leave the old names as thin aliases that forward to the new ones. That keeps the very drift that caused the confusion, so I am renaming the call sites directly.

The order around each call matters, and the renamed calls take the same positions as the ones they replace. The blob has to be loaded before `contactBlob` is read. Otherwise the email line and the INVISIBLE check box could work on a null blob. In the single department choice, the selected groups are cleared before the toggle. That leaves at most this one group when the result is delivered, so the clear-then-toggle-then-finish sequence stays as it is.

Three other spots depend on the same ordering:
- With `enableSort`, a single selected group whose type is not `GroupType.ORGAN` is cleared before toggling.
- The pending-groups path clears the list and adds the group before finishing.
- The work-attendance branch calls `updateWorkAttendance` before toggling. After that, the deselect logic resets the group's mark so it is not shown as checked again from WA_SELF_MARK.

None of these conditions change. Only the method names do.

The renames have to be made everywhere at once or the build breaks. Whatever implements the interface behind `chooseCallback` needs its `onChoose` renamed to `onItemSelected`. I still need to check every implementer, including anonymous ones. The sibling files need the same treatment. In those I also see `ChoiceMode.isChecked` becoming `contains` and the roster chooser's `select` becoming `add`. I should search the project for any remaining callers of `fillContactBlob`, `loadContactBlob`, `toggleGroup`, `deliverResult`, `finishWithResult`, `onChosen` and `confirmSelection`. Each of them probably needs the same treatment.

A clean compile is the main check, since the intent is no change in behaviour. Beyond that, a test should pin down the following:
- Tapping a group row adds the group to the selected groups, and tapping again removes it.
- The callback receives that same group.
- In single department mode, exactly one group is selected when the chooser finishes.
- With "email" requested, the first email value is appended to the row's secondary text.
- With "no_email" excluded, a contact with no first email gets an INVISIBLE box but keeps its bound checked state.